The loyalty endpoints in LoyaltyApi currently return an unclear `mun` wrapper type rather than RxJava `Single`s. The rest of the app's data layer works with `io.reactivex.Single`. A loyalty dashboard that chains the profile's party id into the overview call needs the same type. Until then the loyalty screen cannot load the overview, and history paging cannot be composed with the other reactive flows.

Right now every method on LoyaltyApi returns `mun<...>`, an unclear type imported from app.core. That covers overview, balance, points and history. The other repositories, such as BillRepository and AddonsRepository, hand out `io.reactivex.Single`, and the profile service's `getFooter()` emits the party id as a Single. Chaining an overview call after it with `flatMap` needs the API to return a Single too. The simplest fix is to declare the Retrofit methods as `Single<T>` directly. That fits how the rest of the code is built, and it avoids writing an adapter from `mun`. Whether the Retrofit setup used by ApiClient has the RxJava call adapter registered still needs a look.

Callers have to follow. LoyaltyApiService's `fetchHistory` changes to return `Single<LoyaltyHistoryWrapper>`. Its constructor also moves to `RemoteApi.ApiResponseHandler` and `factory.baseUrl`, which probably matches ApiClient's current signature. The query behaviour does not change: `page` and `size` stay nullable and are dropped by Retrofit when null, and history still asks for 20 per page. A test should pin down a few things:
- the overview is requested with the party id emitted by the footer;
- a history call uses size 20 and the given page;
- an error from the Single reaches the subscriber's error path.